Several Robolectric test classes (ServicesTest, MoneyTransferTest, StartFlowTest, DownlineScreensTest, and probably others) each carry an identical private helper. It clicks a view on a screen and waits for the resulting dialog's text. The copies can drift apart, and every class needs the Dialog and ShadowDialog imports just to support it. The tests should share one "click this button and give me the message the dialog shows" operation alongside the other shared flow helpers, with the same behaviour and results as today. A fix to how dialogs are awaited then only has to happen once.

Today ServicesTest defines a private static click(Activity screen, int id). It reads ShadowDialog.getLatestDialog() as a "before" marker, calls performClick() on screen.findViewById(id), and returns Flow.awaitDialog(before). The same three-line method is copied verbatim into MoneyTransferTest, StartFlowTest and DownlineScreensTest. Each copy relies on Flow.awaitDialog already living in the shared support class. So the only thing duplicated is the snapshot-then-click wrapper around it.

The cause is simply that each test class grew its own convenience wrapper instead of reaching for a shared one. That is why ServicesTest imports android.app.Dialog and org.robolectric.shadows.ShadowDialog, and StartFlowTest does the same. Nothing else in those classes needs them once the helper is gone. In ServicesTest the other helper below it, codes(RechargeFragment), stays.

I'll move the wrapper into Flow as a static click(Activity, int) that returns the dialog text, with the same body. Then every call site changes from click(...) to Flow.click(...). The signature and return type stay identical, so expressions like assertTrue(Flow.click(eko, R.id.btn_submit).contains("added")) and the String sent = Flow.click(...) form keep their meaning. Call sites that ignore the result, like the bare Flow.click(tabs, R.id.btn_submit) in MoneyTransferTest, still wait for the dialog before moving on. I could instead have put the helper in a common base test class. But Flow is already where type, awaitDialog and awaitStarted live, and the tests call them statically. A base class would force an inheritance change on classes that use RobolectricTestRunner directly, for no gain.

The ordering inside the helper matters and must be kept exactly. The latest dialog has to be captured before performClick, otherwise awaitDialog could return a dialog that was already showing, or miss the new one. Flow.click has to throw Exception the same way the local copies do, since awaitDialog is declared to throw. The existing test methods already declare throws Exception, so callers need no change. Some call sites deliberately do not use the helper, such as profile.findViewById(R.id.btn_submit).performClick() followed by Flow.awaitStarted in StartFlowTest, where the click starts an activity rather than a dialog. Those must stay as plain performClick, because routing them through click would block waiting for a dialog that never appears.

Beyond the four classes here, any other test class with its own copy of click should be converted the same way. I need to drop the now-unused Dialog and ShadowDialog imports in ServicesTest and StartFlowTest. The imports in MoneyTransferTest and DownlineScreensTest still need a look, because those classes may use the types elsewhere. Flow itself will need ShadowDialog, Dialog and Activity imports if it doesn't already have them.

No new test is needed. The existing flows are the check: the dialog-message assertions ("added", "Invalid OTP", "refunded", "above the AePS balance", "settled", "credited", "Payment not completed", and the ones in the other classes) should still pass unchanged. If any of them now fails or hangs, the shared helper differs from the copies it replaces, most likely in when the "before" dialog is sampled.